The method names on AlertManager, and on the alert/message objects it queues, are misleading. The code queues alerts by priority code (1, 8, 16, 32), yet the method that queues them is called `showMessage`, and the dismissal methods have inconsistent names. Rename this API so each name says what the call actually does, and update every caller (such as MessageComposer) so the project still builds and behaves exactly as before.

In MessageComposer, three paths report to the user through AlertManager.getInstance().showMessage(communityIndex, code, hashtable). The too-many-recipients and no-recipient-selected notices pass 32. The message-sent notice passes 16. The call does not show anything directly. It enqueues an alert with a priority code, and the manager decides when to display it. The API is being renamed across the project. showMessage becomes addAlert. dismissAll becomes acknowledge, and dismissAlert becomes dismiss. On the queued item, getSenderId/getText/setText/getType become getKey/getLabel/setLabel/getPriority. Those names say what the methods do, not how one caller happens to use them.

For this file I only swap the method name. The codes, the hashtable contents (title and text from Strings) and the early returns stay as they are. The rest of the send path also stays: sendMessageToContacts, then clearing the input with submitText("", true) while keeping the selection. I am not adding wrapper aliases for the old names, because a half-renamed API would keep the confusion alive. That means every caller has to move at once. That includes ContactForm2, ChatController and UserControllerAction, plus other files I still need to check. A compile is the main check. A test should confirm that composing with no recipients, and sending successfully, each queue exactly one alert with the same codes as before.